Touches on the candidate bar do not behave like touches on the keys. A press there should wake the keyboard from its idle collapse and hold off the idle timer, and a release should start that timer again. Turning the candidate page should also keep the word-selection state in step with the page shown. Opening the symbol page from the candidate bar should go through the same UI-thread path as the rest of the keyboard.

At the top of onTouch, the listener passes the raw action to candidateBar.onTouchAction. The key listener now reports its actions to gestureTracker.track, which probably reaches the helper that cancels idle message 0 on ACTION_DOWN, restores the keyboard body, and rearms the idle timer on release. I want the candidate listener to call the same tracker so the candidate bar and the keys share one idle behaviour. On the page-toggle branch, only pageToggled flips today. I want useWordSelect assigned in the same expression when the page flips, and cleared to false when the label resets, so the two can never drift apart.

In the symbol branch I stop calling symbolModeHelper.enter() directly. Instead I post message 2 with symbolCodes[0] on uiHandler, after setKeyboardMode(4, true). The handler then does the entry, and that needs a look, as does whether it still pairs with the exit() that setKeyLayout makes. The comment about keeping enter and exit balanced may need rewording, since entry is now queued rather than immediate. A test should show three things: a press on a candidate button restores a collapsed keyboard; the page toggle leaves useWordSelect equal to pageToggled; and entering symbols queues exactly one message 2 that carries the first symbol code.